The dialog sizing code in TeamSearchDialog and LeaveRequestFragment compares orientation and window layout values against bare numbers like 1, -1 and -2. Readers have to know Android's internal values to follow it. The checks should read as what they mean, with no change in how dialogs are sized.

In TeamSearchDialog the dialog width starts at 70% of the display width. It rises to 90% when getResources().getConfiguration().orientation equals 1, which is portrait. The comment above already has to explain that 1 means portrait. LeaveRequestFragment has the same check with 75% and 90%. It also sets params.width to -1 and params.height to -2, which are MATCH_PARENT and WRAP_CONTENT. I want each of these to name the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.content.res.Configuration in both files.

The values are identical, so behaviour should not change at all. I'm not adding a helper or restructuring the width logic, because a readable comparison is all that's needed. Any test only needs to confirm that portrait still gives the wider dialog and landscape the narrower one.